The real-estate details screen no longer fits the shared main-fragment base class that the other main screens now follow, so the details fragment does not build. It still overrides getter-style methods for the progress bar and title, a two-argument view-creation hook and a single-argument view-created hook. Its content-visibility helper is also private, so code outside the fragment cannot reach it. The screen should build and work like its sibling fragments: same title, same back-navigating toolbar, same loading and visibility behaviour.

Right now the fragment keeps a private titleResId field and returns it from getTitleResId(). It fetches the progress bar through getProgressBar(). It overrides onCreateView with only an inflater and a container, and does its setup in an onViewCreated that takes just a saved-state bundle. The sibling list, house-info and creation fragments are moving to property overrides (progressBar, titleResId) and the standard onCreateView with a saved-state parameter. They also do their setup in onActivityCreated. The base class probably expects that form now, which leaves this fragment's overrides pointing at nothing.

I'll turn progressBar and titleResId into overridden read-only properties. The title stays R.string.title_tab_support_history and the progress bar is still looked up by R.id.progressBar on the fragment's view, so I drop the separate field. onCreateView gets the savedInstanceState parameter. The setup body moves into onActivityCreated, where the first toolbar action still calls onBackPressed. The screen argument type, RealEstateDetailsArg, gets imported under the shorter name Arg, which probably matches how arg is declared.

The setContentVisibility extension loses its private modifier. A presenter or other collaborator probably needs to call it the way the list and house-info screens expose their visibility helpers. Its defaults are unchanged: every flag defaults to false, and the spinner stops unless stopSwipeRefresh is true. A test should open the screen with an argument and check that the toolbar shows arg.title and that pressing the first action goes back. It should also check that the title resource and the progress bar resolve, and that a bare setContentVisibility call hides everything and stops refreshing.